When a second custom snackbar appears while another is still up, things go wrong. The new message can land in the earlier snackbar's view. Showing a new snackbar also cancels the auto-hide of every other one, so older snackbars never go away. A snackbar shown again during its slide-out can lose its text. Each snackbar should show its own message, keep its own timer, and keep its text when it is re-shown.

Right now init() inflates layout_custom_snackbar with the result of findSuitableParent as the root. That attaches the layout and returns the parent itself, so the findViewById calls for customSnackbarTextview and cardSnackbar search the whole parent. From the second snackbar on, they find the first copy, and both instances write into the same views. The fix is to inflate with attachToRoot false, add the returned view to the parent myself, and look up children only in that view. restartHandler calls removeCallbacksAndMessages(null) on the static shared handler, which clears every instance's pending hide. I keep the handler static and remove only this instance's runnable, so each snackbar's timer stays independent.

The slide-out listener's onAnimationEnd sets the text to GONE without a check. If show() runs while the hide animation is playing, the end callback still fires afterwards and blanks the freshly shown text. I guard it with !isShowing. The class comments need updating to match. Tests should show two snacks at once and check that both texts are visible with the newest last. They should also check that the first one still hides on its own timer, and that a show() during slide-out keeps its text. The test helper then has to read every visible copy rather than the first one.